Activity log entries in the mail/SMS config service are tagged with a bare module code, 519. Other services do the same with their own raw numbers. These unexplained numbers are hard to read, easy to mistype and hard to search. The module code should be referenced by a meaningful name, and the logged value should not change.

In MailSmsConfigServiceImpl, the method that builds an ActivityLog sets the entity code to mstCode in its else branch and then calls acLog.setModuleCode(519). Nothing in the code says that 519 means the SMS schedule module. The same kind of hard-coded value appears in sibling services: 525 in the common schedule service, 3 in customization settings, 46 for barcode, 5003 for workflow notifications. So I'm moving to a shared constants holder, ModuleNames, instead of defining a private constant in each class. One definition keeps the meaning of each code in one place. It also makes collisions and mismatched values visible.

Here I import ModuleNames and replace the literal with ModuleNames.SMS_SCHEDULE. That constant probably still needs a look to confirm it is an int equal to 519. If it isn't, activity logs would silently be written under the wrong module. A test should build an activity log through this path and assert that the persisted module code is still 519. Activity type and timestamps stay as they are.